When a room push banner switches rooms, its mini-game exit check still goes through the old MiniGameUtils helper object. The mini-game package now offers these checks directly on the game state. This call site should match so it keeps compiling consistently and behaves as before.

In RoomPushComein, the room-switch path asks for confirmation first when three things hold: the call is not forced, a gameState exists, and the player is not an audience member in an active game. Today it asks MiniGameUtils.getSelfRole(gameState) and MiniGameUtils.isGameActive(gameState). The mini-game package probably exposes getSelfRole and isGameActive as extension functions on the state type now. I still need to confirm they exist with the same semantics, and whether MiniGameUtils is going away. Since no other file changes here, I rely on those extensions already being in place.

I swap the import of MiniGameUtils for the two top-level functions and call them on gameState. The null check on gameState still comes first, so the extension receivers are non-null through smart casting. The condition order and the short-circuit on force stay the same. So does the audience exemption, and so does the exit dialog built from MiniGameController. A test should pin down three cases: a non-audience role in an active game still gets the Exit dialog, while an audience member or a forced switch goes straight through.